When a category's children fail to load in the static data screen, because the request errors out or the server returns a non-200 code, the row's loading spinner keeps spinning forever with no way to tell it failed. Repeated taps while a request is still pending also fire duplicate requests for the same category. The spinner should stop on failure, and only one request per category should be in flight at a time.

Right now getChildren sends the getSummaryValue request and only does anything on success with code 200. In that case it sets childInitStatusMap[id] and calls updateItemView, which probably hides the loading view as part of filling in the grid. A non-200 response does nothing, and onFail is an empty body. So the BiscuitLoadingView that the header click probably starts stays visible and animating. Nothing stops a second call for the same id while the first is outstanding, so quick taps can stack requests and double the update.

I'll keep a HashSet of ids with requests in flight. Its add result is the guard: if add returns false, I return early. Both the success and failure callbacks remove the id so a retry is possible afterward. On the non-200 branch and in onFail I hide and stop the loading view through a small helper. It finds R.id.loadingView inside listContainer.getChildAt(index). Setting it GONE and calling stop() should mirror what the success path presumably does, though I should check that updateItemView handles it the same way. childInitStatusMap stays unset on failure, so the next tap fetches again instead of expanding an empty section. One edge case: the callback can arrive after the fragment's views are gone, or index may no longer match a child. It's worth checking whether getChildAt can return null there. Tests should cover that the spinner is hidden after onFail and after a non-200 response, that a second call with the same id while one is pending sends no request, and that a retry after failure does.